The app's zero-argument callbacks (click handlers, navigation, refresh, dismiss, lazy initializers, default providers) are typed with a project-local action interface, tb.a_2, whose single method is b(). That interface duplicates what Kotlin's standard Function0 already provides. So callbacks cannot be passed straight to library APIs such as LazyKt.lazy without an adapter, and readers have to learn a non-standard type. The request is to type every zero-argument action across the UI and utility classes as the standard Function0 and to call it through invoke(), with no change in behaviour.

Right now ToolbarAnimatedContent stores five callbacks as tb.a_2: onClick, onLongClick, onNavigate, onRefresh and onDismiss. Its constructor takes them with that type. In the composition body it copies them into locals such as clickAction, click, longClickAction, navigateAction, refreshAction and dismissAction. It also casts the remembered values titleCached, labelCached and countCached to tb.a_2 before using them as titleAction, labelAction and countAction. Those remembered objects are l0.q_2, z.s and v.t1_2 instances, and the first two are built with the onClick callback passed in. The whole file treats "an action with no arguments" as tb.a_2.

The cause is the custom interface itself. It is a hand-rolled copy of Function0, with b() where invoke() should be. PlaybackUtils.lazy shows the cost: it has to pass initializer::b to adapt a tb.a_2 into the Function0 that LazyKt.lazy expects. Moving everything to kotlin.jvm.functions.Function0 removes that kind of bridging and makes the signatures read the way any Kotlin-aware code expects.

I could keep tb.a_2 and make it extend Function0, or add adapters at the boundaries. Either would leave two types for one concept, and every implementer would need both b() and invoke(). Retyping is cleaner. It covers fields, constructor parameters, locals and casts. Implementers like NoOpAction and DefaultThemeProvider then implement Function0 and override invoke(). In this file the change is purely a matter of types. The remember keys, the changed() checks and the order of values passed onward all stay the same, so composition behaviour is untouched.

The casts on the remembered values are the part to watch. They only succeed if l0.q_2, z.s and v.t1_2 implement Function0 after the change. If any of them still implements only tb.a_2, the cast throws a ClassCastException at runtime and nothing fails at compile time. I need to check those three classes, and every other class that implemented tb.a_2, and move each one over, renaming b() to invoke(). The same goes for call sites that invoke an action through b(). The callee that receives navigateAction and the other callbacks must also declare Function0 parameters, or the call will not compile.

The change reaches well beyond this file. BlockedItemsPanel, OutlinedButtonLambda, ButtonLambda, TopBarRestartLambda and the three TextButtonsKt entry points all take or hold these callbacks. NoOpAction, DefaultThemeProvider and PlaybackUtils.lazy need the same treatment. Whatever constructs ToolbarAnimatedContent has to pass Function0 values for the five callback arguments. Once nothing references tb.a_2 any more, it can probably be deleted. A project-wide search for the type name and for ".b()" calls on actions should confirm nothing is left behind.

A test should check that the type change alters no behaviour. It should compose the toolbar content, trigger the click, long-click, navigate, refresh and dismiss paths, and assert that the supplied Function0 is invoked exactly once per trigger. It should also confirm the remembered title, label and count actions can be invoked without a cast failure. A small unit test on PlaybackUtils.lazy should check that the initializer runs once and its value is returned. NoOpAction.invoke() should return Unit, and each call to DefaultThemeProvider.invoke() should still produce a fresh CustomTheme.